The failure callbacks in this fragment name their parameters `errorCode, errorMsg`, but the first argument probably carries the message and the second the code. Anyone who later reads those values will mix them up. The overrides should name the arguments for what they actually contain, consistently across the app.

In this fragment, each anonymous callback's `onFailed` override declares `(String errorCode, String errorMsg)`. Its body either calls `dismissProgress()` or does nothing. None of these bodies reads either parameter, so nothing misbehaves today. The risk is the next person who adds error handling and trusts the names. Other screens use their own variants, such as `errorMessage` or `errorCode, msg`. The callback declaration most likely puts the message first and the code second, though that order still needs checking against the interface. I plan to rename every override to `(String msg, String code)` and keep the bodies exactly as they are.

Java ignores parameter names when matching an override, so a rename is enough. Changing argument order at the call sites would be pointless churn. The same rename has to happen in every other activity and fragment that implements this callback, not only here, or the inconsistency just moves elsewhere. There is no runtime behaviour to test. A clean build is the check, plus a quick look that no override body now refers to a name that no longer exists.